The comments around the image-picker calls are confusing. One of them says a request code must equal itself. Others name PictureConfig.CHOOSE_REQUEST in a way that reads oddly next to the code. The imports in the shop settings screen are also out of order. I want the comments to state the request-code contract clearly.

In ShopSetActivity the comment on the shopAvatar branch says the picker uses a square crop, and that "the request code PictureConfig.CHOOSE_REQUEST must match the check in onActivityResult". Naming the constant in the middle of the sentence makes it sound as if the constant has to match something else. The real rule is that whatever code goes to forResult must be the one onActivityResult checks for. I'll reword it to "the request code must match the check". FeedbackActivity's onActivityResult comment gets the same kind of rewording. In OrderNowActivity the comment literally says the constant must equal itself, so I'll rewrite it to say the code sends the result to the first case of onActivityResult.

While I'm in this file I'll also move the PictureConfig import below PictureSelector so the picture.lib imports are sorted. This is cleanup only and no behaviour changes. I'm not touching code in any of these files, so there's nothing new for a test to pin down. A build check is enough.